The operation classes call Path and snapshot members by short, meaningless names such as Path.d, path.L() and snapshot.D(childKey). Even their own comments repeat those names. The descriptive names are wanted so the child-splitting logic can be read and maintained without guessing what each call does.

In OverwriteOperation.operationForChild, an empty path means each child gets an overwrite at the empty path, carrying the snapshot's immediate child for that key. Otherwise the whole snapshot moves down one level, to the path with its first key removed. Today that reads as Path.d, snapshot.D and path.L(), and the comment above the branch quotes the same opaque names. I am renaming to Path.EMPTY, getImmediateChild and popFront in the code and in the comment. The behaviour stays the same, and this method still never returns null.

The rename cannot stop at this file. MergeOperation, AckUserWriteOperation and ListenCompleteOperation use the same short names, and Path, CompoundWrite, ImmutableTree and Node have to expose the readable members. The session persistence imports also need to point at the packages those types now live in. A test should check that an overwrite at the root yields the child's snapshot at an empty path, and that a non-empty path pops exactly one key.